On the new waybill screen, splitting the tunnage across unloading points overwrites weights the user typed. When every weight is filled but the total is short of the tunnage, one of them is still changed to the remainder. A remainder filled in earlier can come back over a weight the user later typed. A weight field holding only "." is stored as a literal "." and parsed later. Typed weights should stay as entered, and "." should count as no weight.

When a weight field loses focus, the handler in NewTransportInforAdapter sums the weights. If allWeight is below tunnage, it writes the remainder into a point. It does this even when no point is left at 0 to take it, so a user's own weight gets replaced. weightChangeMap is cleared only inside that branch. If the branch does not run, an entry left over from an earlier pass can survive and be applied again over the user's weight. I will clear the map as soon as focus is lost. I will also require flagZero, which probably marks that some weight is still zero, before filling the remainder.

The text watcher copies s.toString() into setSubNetWeight, so a lone "." reaches code that parses the weight later. I will store "0" in that case and leave the field text as ".". Whether submit then asks for a weight depends on how 0 is checked, which still needs a look. Tests should cover three cases: weights 10 and 15 against a tunnage of 30 stay 10 and 15; weights 12 then 18 keep 18; and a lone "." triggers "请填写货物重量" on submit while the field text stays ".".